Starting the resend-code countdown takes several manual steps that both the bind-phone and reset-password screens copy: set the date format, build the ticker, grey the button, start it. The copies already differ, and missing a step crashes on the first tick. Both screens and the test need one reliable way to start it.

Right now CountDownHelper never assigns dateFormat itself, and its onTick comment warns that the caller must do so before the first tick. BindPhoneActivity sets dateFormat to "ss" with a GMT +8:00 zone, creates a TickerTimer from durationMillis, greys the button with bg_btn_gray, then starts the timer. ResetPassActivity does the same but skips the time zone. CountDownHelperTest copies the BindPhoneActivity steps except the background. I am moving that whole sequence into a public method on the helper, so the helper owns its setup and both screens start it in one call. I am keeping dateFormat public in case a caller still sets it, and I am updating the onTick comment to say that.

The test should stop reaching into dateFormat, timer and the inner-class constructor. It should call the new method the way both screens now do. Its assertions stay as they are: "59秒" after one second, then the later checks after a further fifty seconds. That way the test covers what the screens really run, including the timer starting on the main looper.